The staggered-grid spacing decoration gives columns unequal horizontal offsets. With edges included, the last column is narrower than the others. Without edges, the first column is wider. Columns should all end up the same width, and the outer edges and inner gaps should still each be one spacing wide.

Right now, with includeEdge set, every item gets `spacing` on the left and only the last column also gets `spacing` on the right. That column's total horizontal offset is twice what the others get, so it renders narrower. In the non-edge branch, column 0 gets no offset and every other column gets `spacing` on the left, so column 0 is wider. The gaps look right, but the offsets are not shared evenly.

I'll split the spacing by column position using `spanIndex` and `spanCount`. Each column's left and right then add up to the same total. The right of column c plus the left of column c+1 still equals `spacing`. With edges, the outer edges come out as `spacing`. Without edges, they come out as 0. Integer division can leave about a pixel of difference between columns when `spacing` isn't divisible by `spanCount`, which I accept. A column of 0 still works when the params aren't staggered-grid params. Top and bottom handling stays as is. A test should check, for several span counts, that left+right is equal across columns, that adjacent gaps sum to `spacing`, and that the outer edges are correct in both modes.